The completed jobs list misbehaves after loading or refreshing. When nothing is stored, the server's message is set, but the list and the message aren't switched: the message can stay hidden, or the old list can stay on screen. A failed request or a retry prompt also leaves the pull-to-refresh spinner running forever. The screen should always show either the list or the message, and the spinner should stop whatever the outcome.

In the success branch of the completed jobs response, the empty case only calls setText on mTxtNoData with the server message. The non-empty case builds a new CompleteJobAdapter over completeJobsList and sets it on mRecycleCompleteJob. Neither branch touches visibility, so the screen keeps whatever state it had before. After a refresh that empties the list, the stale RecyclerView can stay visible, and the message may never appear. I'll make each branch set both views explicitly: in the empty case mTxtNoData is VISIBLE and mRecycleCompleteJob is GONE, and the other way round when there is data. Setting both every time avoids depending on earlier state.

onException and onRetryRequest only show a dialog or a snackbar, so swipeRefresh keeps spinning. Each should call setRefreshing(false) first. The success path probably already stops the spinner somewhere, but I still need to check that. A test should cover a refresh that goes from data to empty, empty back to data, and a failure, and check that the spinner stops and exactly one of the two views is visible.